`JavaTypeDeclarationContext.DEFAULT.createType` does not reliably list every tagged field of a class. It is only checked against `User` today. For classes such as `PackagePayload` and `LogFilter`, the children of the resulting `BranchDeclaration` are expected to cover every tagged field, in declaration order, under their tag names. Anything built from these declarations depends on that list, so a field that is missing or out of order silently falls out of the type's description. The wanted outcome is that the declaration for any class matches its complete set of tagged fields.

Today the test class has one check for this behaviour, `createTypeListsTheTagFieldsOfUser`. It calls `createType(User.class)`, casts the result to `BranchDeclaration` and walks `getChildren()`. It then fills a `LinkedHashMap` keyed by `getName().getTagName()` and compares the key set's string form with an expected ordered list. That only proves the walk works for `User`. Classes with a different shape are not covered. Those shapes probably include fields that come from a superclass, like `creator`, and tag names that differ from the Java field name, like the capitalised `Content`. Whatever drops or reorders those fields probably sits in how `createType` collects fields, and that still needs a look.

I want several classes checked the same way, so I'll pull the map-building loop out into a small static helper that takes a `Class<?>`. The `User` test then keeps its existing assertions on top of the helper. A new test asserts the full ordered tag lists for `PackagePayload` and `LogFilter`. I compare the string form of the `LinkedHashMap` key set rather than a set or a few `contains` checks. That way the test pins down both completeness and order, and order matters because it is the order the children come back in. Checking individual fields would let a missing or shuffled field slip through.

The expected strings must be exact tag names, not Java names, including `Content` with its capital. The `User` assertions about `email` being a `String` base type and `userUniqueID` being a branch stay as they are. If the field collection inside `createType` has to change, the `User` expectation must still pass unchanged.